The image viewer's gesture helper does more than it claims. Its class comment promises scaling, dragging and single tap. In practice it also zooms on double tap, cycling through fixed zoom levels, and keeps the image sliding after a fling. Neither behaviour is wanted here. Double tap jumps the zoom without the user asking for it, and the coasting image keeps moving after the finger lifts. Please limit the viewer to pinch-zoom, drag and single tap, as documented. After a drag, the image should stop where the finger leaves it.

Right now the attacher wires a GestureDetector whose listener overrides onDoubleTap and onFling alongside the single-tap handling. onDoubleTap reads getScale() and steps through three levels. Below MID_SCALE (1.75f) it goes to MID_SCALE. Below MAX_SCALE (3.0f) it goes to MAX_SCALE. Otherwise it goes back to MIN_SCALE (1.0f). Each step goes through a private setScale that calls mSuppMatrix.setScale around the tap point and then checkAndDisplayMatrix(). onFling calls startFling when no scale gesture is in progress and the second event has a single pointer.

startFling builds scroll bounds from getDisplayRect() against the view size. It bails out when the image isn't larger than the view in either direction. It then drives an OverScroller through a FlingRunnable posted with postOnAnimation, and each frame translates mSuppMatrix by the delta.

The need comes from scope. The class comment lists only scaling, dragging and single tap. The double-tap cycling and the coasting fling are extra behaviour the viewer shouldn't have. I could keep the code and gate it behind a switch. But nothing is supposed to use these gestures, and a switch would keep the scroller, the runnable and the cancellation bookkeeping alive for no caller. Deleting them outright is the cleaner match to the documented contract.

Removing fling means removing its whole support web, not just the override. The pieces are the OverScroller import and the mScroller field with its construction in the constructor, mFlingRunnable, FlingRunnable itself, startFling, and cancelFling. cancelFling is called in four places: on the touch-down branch in onTouch, in resetMatrix, in setScale, and in startFling. Each call has to go. The touch-down branch still needs to keep requesting that the parent not intercept. resetMatrix should still reset mSuppMatrix and redisplay.

Removing double tap leaves setScale and MID_SCALE with no users, so both go. MIN_SCALE and MAX_SCALE stay, since the pinch path presumably still clamps against them. That is worth a quick look to confirm before deleting anything else.

Edge cases mostly get simpler. With no animation running, there is no longer a race in which a posted runnable keeps translating after a reset or a new touch. The FlingRunnable's identity check against mFlingRunnable existed only to guard against that race. After a drag, the matrix stays wherever the last move left it.

One thing to check is how the single-tap callback is implemented. If it relies on the confirmed-single-tap path, removing onDoubleTap may not by itself change tap timing. I'll look before claiming any latency improvement. Other files probably need a look too, in case anything documented or depended on double-tap zoom.

A test should pin down four things. First, a double tap leaves getScale() unchanged. Second, after a fast swipe and ACTION_UP, the image matrix does not change on later frames. Third, pinch-zoom still works and stays within MIN_SCALE and MAX_SCALE. Fourth, a single tap still reaches the OnPhotoTapListener. resetMatrix should return the scale to 1.0.